The tab host that switches fragments between tabs calls FragmentManager and FragmentTransaction through short, unclear method names such as q(), l0(), m(), h(), c(), i(), g0() and y(). These do not match the documented androidx fragment API, so the class is hard to read and review, and it is fragile against the real library. The same problem exists elsewhere in the project. I want this class to use the standard, named androidx calls while keeping tab restore, tab switching, detaching and fragment replacement behaving exactly as they do now.

Today the tab host does four things with fragments. When it restores its tabs, it looks up each tab's fragment by tag. It builds a transaction only when it first finds a fragment that needs detaching, so if nothing needs detaching there is nothing to commit. It then passes that transaction through changeTabFragment, commits it and runs the pending work right away. The detach path finds the tagged fragment and, if it is not already detached, detaches and commits. changeTabFragment detaches the current tab's fragment. It then either creates the new one and adds it under its tag into contentId, or re-attaches the one that already exists. The replace path removes the old fragment with a close transition, flushes pending work, and then adds the new one into R.id.realtabcontent with an open transition.

All of this goes through opaque names, and I have to infer each one from how it is used. On the manager, l0(tag) returns a Fragment, so it is findFragmentByTag. q() returns a FragmentTransaction, so it is beginTransaction. g0() follows a commit, so it is executePendingTransactions. On the transaction, m is detach and h is attach, the counterpart used for an existing fragment. c with a container id, a fragment and a tag is add. i is commit, y takes a TRANSIT constant and so is setTransition, and q taking a fragment is remove. The name q meaning two unrelated things, one on the manager and one on the transaction, is the clearest sign that these names can't be trusted for reading.

I am keeping this a strict one-for-one rename rather than a cleanup. I could swap commit plus executePendingTransactions for commitNow, or use commitAllowingStateLoss to avoid state-loss crashes. I could also switch the replace path to a single replace call. Each of these would change timing or lifecycle behaviour that the tab logic depends on. One example is the ordering in the replace path, where the removal is flushed before the add. Another is the tab restore, where executePendingTransactions runs after the commit so the tab state is settled before the method returns. The call i() becomes commit specifically. Elsewhere in the project a different short name, j(), shows up on show() paths and corresponds to commitAllowingStateLoss, so I must not merge the two.

I need to keep several edge cases exactly as they are. The lazily created transaction stays null when there is nothing to detach, and nothing is committed when changeTabFragment also returns null. The detach path still skips fragments that are null or already detached. The tab-change path commits only when changeTabFragment hands back a transaction. The Utils.logDebug messages stay untouched.

The same renaming has to happen across the other fragment users. The dialog fragments' show methods move to beginTransaction, add with a tag, and commit or commitAllowingStateLoss depending on the original call. The quick balance activity and the camera workflow move to replace, remove and commit. The Kotlin dual-pane manager moves to add, addToBackStack, commit, commitNow and popBackStackImmediate. The event bus calls become post, and the resource helpers become ResourcesCompat and ContextCompat. Any remaining short-named call sites in the project probably need the same treatment, and I still need to check for them.

A test should pin down the behaviour, not the names. Switching tabs should detach the previous tab's fragment and either add a new fragment under the right tag or re-attach the existing one. Restoring should leave only the current tab's fragment attached. Replacing a tab's fragment should leave exactly one fragment under that tag in the content container. Detaching should be a no-op when the fragment is missing or already detached.